The stream group rows and several other places use our own collection helper classes, including CollectionUtilsKt, which duplicate what the Kotlin standard library already provides. Their argument order is also easy to get wrong. We want all callers on the standard Kotlin collection functions, so there is one well-known API and less in-house code to maintain.

In StreamGroupLambda, both composable branches cap each category row with CollectionUtilsKt.take(30, groupItems). That helper puts the count before the list, the opposite of Kotlin's CollectionsKt.take(iterable, n). I'm swapping to kotlin.collections.CollectionsKt.take(groupItems, 30), so the argument order has to flip at both call sites. Missing one would either fail to compile or pass the wrong types. Behaviour should not change: the row holds the first 30 items, and a shorter group is shown whole. The branch comments already describe this.

This is part of a wider sweep. NovaApp, PlayerActivity, AppStore and Playlist move their firstOrNull, getOrNull, toSet, plus, listOf, empty collections and size-default calls to CollectionsKt and SetsKt, and getOrNull also needs its arguments reversed. Once nothing imports the old collections package it can probably go, but that still needs checking. A test should confirm that a group of more than 30 items renders exactly the first 30 in order, and that a group of 30 or fewer renders unchanged.